The favourites list breaks when a saved item's text has no space in it, for example an empty text or one long unbroken word. Titles that cannot be cut at a word boundary should still be listed, shown whole up to the usual limit and ending with "..", instead of failing.

Right now the list code trims each title back to its last space with substring(0, lastIndexOf(" ")). The comments even say the text must contain a space. With no space, lastIndexOf returns -1 and the substring call throws, so the favourites screen fails to build. The same pattern shows up where titles longer than 45 characters are cut to 45 and then trimmed, and in the paragraph label code. I'm guarding each trim with lastIndexOf(" ") >= 0 and otherwise keeping the text as it is, with ".." still appended where it was before. I'd rather not add a fallback space or skip such rows, because that changes what users see for normal titles. I'll update the comments that claimed a space was required.

The test sets content 2 to an empty string and content 5 to "مسواک" repeated twelve times with no spaces, then adds both as favourites. It expects two rows. The first should read just "..", and the second should be ten repeats followed by "..", which pins the no-space path at the length limit.